The OEWA tracker writes its debug line through an unclear helper, v9.a_2.a, that is hard to read and hard to filter. Other trackers and workers are moving to the project's standard debug logging. This tracker should log the same way, so that its "STATISTIC" line shows up in the normal debug output alongside the rest.

In logOewaEvent, OewaTracker only acts when trackingId is non-empty. It then writes a "STATISTIC -> log(IOL)OEWAEvent ..." message through v9.a_2.a, builds an i_2 Appeared event, passes it to f_2.w(h_2.OEWA) via G, and then calls J. The logging call is the only part that differs from how the Mapp, RemoteLog and DSGVO worker code is being updated. Those now call Timber.d for debug, Timber.w for warnings and Timber.e for errors. This class should follow the same pattern.

The minimal fix is to import timber.log.Timber and replace the one call with Timber.d, keeping the message text exactly as it is. The message is built by string concatenation rather than format arguments, so nothing else about it needs to change. The event sending stays untouched. The import of the unclear v9 class is probably not declared in this file, since the old call used its fully qualified name, so there is nothing to remove. A check should confirm that an OEWA event is still sent only when trackingId is non-empty, and that the debug line reaches the Timber trees the app plants.